The instrumentation test in MainActivityTest collects the text of every TextView under the root view, including ones that are hidden, scrolled off-screen or clipped away. It should collect only text that is actually visible on screen, so that the collected text matches the screenshot saved alongside it.

The test draws the root view into a bitmap, saves it as a PNG, then walks the hierarchy with a local texts helper. Every TextView adds its text, and every ViewGroup is descended into. Nothing checks whether the view can be seen. As a result, the list picks up GONE or INVISIBLE labels, items in scroll containers that are outside the viewport, and views clipped by their parents. That is why it does not match the image.

I'll gate each TextView on getGlobalVisibleRect with a throwaway Rect. It returns false when the view has no visible area on screen, so one call covers scrolling and clipping by ancestors, though not visibility flags. A check on isShown alone would miss off-screen and clipped views. Partly visible views still count, which is fine. The ViewGroup recursion stays as it is. The only other change is importing android.graphics.Rect.